The "show more" card at the end of a long placement row shows the debug text "ShowMoreItem" instead of a real, translated label. It should read as a proper localized "show more" caption, because this card now appears to viewers on placement pages.

ShowMoreItem draws a TV Card that contains a Text, and that Text is hardcoded to the string "ShowMoreItem". That was fine while the composable was a skeleton. RowsHandler now appends it to any tile row that has onShowMore set, so viewers see it. The fix is to take the label from resources with stringResource(StringIds2.show_more), which picks up the device locale. The colour stays TvTheme.colors.secondary.colorTextLabel. I'm not adding a text parameter to ShowMoreItem, because every caller wants the same wording and a parameter would only push the lookup out to each call site.

The show_more entry in StringIds2 needs to exist with its translations; I should confirm it is defined. The placement test looks the label up with activity.getString(StringIds2.show_more), so the test and the UI share one source. That test should scroll each row to its end, find the label, click it, and land on the row's component page.